The shared RecyclerView base adapter is moving to an abstract getBindingInflater() function instead of a bindingInflater property. The freebie-exchange card transaction list adapter still overrides the old property, so it no longer compiles. It needs to supply its row binding the new way.

Right now FreebieExchangeCardTransactionListRvAdapter overrides bindingInflater as a property. Its getter returns a lambda that ignores the Int view type and calls RvitemFreebieExchangeCardTransactionBinding.inflate with the inflater, parent and attach flag. BaseAdapter now declares abstract fun getBindingInflater() returning (LayoutInflater, ViewGroup, Boolean, Int) -> VB. Its onCreateViewHolder calls that function with attachToParent false. A property override no longer matches anything, so this file, like the sibling adapters, has to become a function override. I keep the body as an expression-bodied function returning the same lambda, so behaviour stays the same.

I leave the parent parameter as ViewGroup? even though the base uses ViewGroup. Function types are contravariant in their parameters, so the override's return type should still be accepted. I could tighten it to match the base, as SubRouteRvAdapter does, but that isn't needed. A test should check that onCreateViewHolder inflates this row binding for any view type.